The temperature helpers for Celsius-to-Fahrenheit conversion and for the one-decimal stored text of a reading sit in a class with an unclear name, f0_2, with one-letter methods, inside the androidx.lifecycle package. Readers of the temperature store, the seek-bar listeners and the activities cannot tell what these calls do. The wanted outcome is clearly named helpers in the app's own utility package, with no change in behaviour or stored data.

Today the store formats celsius and fahrenheit values with f0_2.h, which gives one decimal with a '.' under Locale.US, so 37.7f becomes "37.7". CelsiusSeekListener, CelsiusChangeListener, the activity and the edit listener use f0_2.f for celsius * 9/5 + 32. The class lives under androidx.lifecycle, which has nothing to do with lifecycles, and the names h and f say nothing. I am moving the class into util as Temperatures, with toText and toFahrenheit keeping the exact same bodies. Renaming only, and not reworking the formatting, matters because the stored strings must stay byte-identical. Otherwise old rows and new ones would differ, and the indexOf lookups that match toText output against the option lists would break. Pulse stays truncated through the (int) cast, as the comment says. In the update method I also replace util.Strings.concat("row_id=", i) with plain concatenation. That should give the same "row_id=" plus number where-clause, though I should still check that concat does nothing unusual.

Every caller has to switch imports: both seek listeners, CelsiusChangeListener, EditEntryClickListener and BodyTemperatureActivity, where I also rewrite the comment that named f0_2.f. Other references probably exist, so I will search the project for f0_2. A test should pin toText(37.7f) to "37.7" under a non-US default locale, and toFahrenheit(37f) to 98.6 within float tolerance.